The video-intro advert callback implements a generic load-callback contract whose method names (onFinish, onSuccess) no longer match the advert loading flow. It should follow a dedicated advert callback contract so that the loader and its callbacks agree on one set of lifecycle names.

Today AdvertLoadCallback implements LoadCallback. It does nothing in onFinish. Its onSuccess(Map) reads "vedioFile" into the activity's sourceTitle and then builds a ProgressDialog. The activity is moving to a new advert loader, and advert callbacks such as FeedbackCallback are being moved onto one AdvertCallback interface with these hooks: onStart, onResult, onFailure, onFinished and onCancelled. onStart and onCancelled have defaults. This class has to follow, or it will no longer compile against the loader it is passed to. Its imports and method names need to change to match.

I only rename the methods and keep their bodies as they are, so the map handling and null check behave as before. onFailure must be implemented; I still need to check that this class already has a matching onFailure(String). A test should check that onResult with a map sets sourceTitle and creates the dialog, and that a null map does nothing.